Setting the volume on the IMA ad video view before its media player is prepared keeps retrying every 200 ms on the main thread until preparation happens. If the player never gets prepared, for example because the ad fails or the view is discarded, this loop runs indefinitely and keeps the view alive. The volume should still be applied once the player is ready, without polling.

Right now `setVolume` invokes `setVolumeCallback` if it exists. Otherwise it posts a delayed runnable to a main-looper `Handler`, and that runnable either invokes the callback or calls `setVolume` again. That creates an unbounded 200 ms polling chain. The runnable captures the view, so if preparation never comes the view is never released and main-thread work piles up. The prepared listener already assigns `setVolumeCallback` when the `MediaPlayer` is ready, so that is the natural moment to apply anything that arrived early.

I'll store the latest requested value in a nullable `pendingVolume` and drop the Handler and Looper imports. At the end of the prepared listener, after the callback is set, I clear `pendingVolume` and invoke the callback with it. Clearing it first keeps a later prepare from replaying a stale value. Several calls made before preparation collapse to the last one, which matches what the caller intends. Calls made after preparation go straight through the callback as before.

A test should check three things. A volume set before prepare is applied exactly once when the player is prepared. The last of several early values wins. Nothing is posted to the main looper.